The API-level checks around the circular reveal transition use the bare number 21, both in the runtime SDK check and in the @RequiresApi annotations. Readers have to remember which Android release that number means. Express these gates by their named Lollipop version so intent is obvious, without changing behaviour.

Right now the global layout listener compares Build.VERSION.SDK_INT against a literal 21 before calling circularRevealTransition() and removing itself. The two reveal methods, circularRevealTransition and circularRevealTransition_reverse, are annotated @RequiresApi(api = 21). The value is correct, but a bare 21 is a magic number. The nearby comment already speaks of "API 21 and above". Build.VERSION_CODES.LOLLIPOP is the same integer, is self-documenting, and is what lint and IDE quick-fixes generate. Swapping it in leaves the comparison (>=) and the behaviour untouched.

I could hoist a private constant, but the framework already provides the name, so a new constant adds nothing. The annotation accepts it because it is a compile-time constant. The three occurrences have to change together so the runtime guard and the annotations stay in sync.

The else branch for older devices keeps its current behaviour. The comment says the listener is never removed below 21, which I leave as is. There is no new logic here, so no test is needed beyond compiling and checking that lint reports no NewApi warnings on the reveal calls.